Friends lists and pending friend requests are empty after the data is reloaded, for example after a server restart. Anything saved seems to be lost. Friends and incoming and outgoing requests should come back exactly as they were saved, so players keep their connections.

The load method in FriendData clears the three sets. It then reads TAG_FRIENDS, TAG_INCOMING and TAG_OUTGOING with getList, asking for Tag.TAG_COMPOUND elements. getList returns an empty list when the stored element type differs from the one asked for. Each UUID is probably written as an int-array tag, which is the usual UUID form, so every list comes back empty. The sets stay cleared, which matches the loss players see. I still need to check the save path and listToUuidSet to confirm that the entries really are int arrays and that listToUuidSet converts each one into a UUID.

The fix that fits is to ask for Tag.TAG_INT_ARRAY in all three getList calls. Changing the save side to write compounds would break data that is already on disk. The outer tag.contains checks with Tag.TAG_LIST stay as they are. A test should save and then load a FriendData that holds several friends and requests in each category, and check that all three sets match. It should also check that empty lists load without errors.